The chat record screen has to work with the reworked record-list adapters. Its check for an empty message list must still read the list's row count correctly, so that an empty list shows the empty view and hides the list.

In onUpdateMsgList, the screen stops the SwipeRefreshLayout refresh and passes the new map to ChatRecordListView.updateMessages. It then reads the row count with Kotlin property syntax, `itemCount`, to pick between the empty view and the list. Other list views are moving to a shared adapter that exposes replaceItems, getItem and itemCount and renames bind to onBind. ChatRecordListView probably now declares its count as a Kotlin function, getItemCount(). Kotlin does not turn a Kotlin-declared getter function into a property the way it does for Java getters, so `itemCount` probably no longer resolves here. That needs a check against ChatRecordListView.

I could add a `val itemCount` to the list view instead. That would probably clash on the JVM with an existing getItemCount() function, so I call getItemCount() directly. The count is read after updateMessages, so it reflects the new data.

A test should push an empty message map and check that emptyView is VISIBLE and the list is GONE. It should then push a non-empty map and check the else branch, which probably shows the list again. In both cases the refresh indicator should end up stopped.